The ad-config dispatch in the application class matches each advert's `advertType` against the bare integers 61 to 65 to decide which slot it fills (splash, interstitial, reward, native, banner). The same magic numbers appear in several other places across the ad code, so nothing ties them together, and a typo or a server-side change could go unnoticed. The type codes should be defined once, be readable, and be shared everywhere, with no change in behaviour.

Right now the `forEach` over `AdOptionUtils.mAdOptionInfo?.advert` switches on `it.advertType` with literal arms 61 to 65. Each arm stores the advert in the matching `SeptenaryAdConstants` field (`mSplashAdData1`, `mIntersAdData`, `mRewardAdData`, `mNativeAdData`, `mBannerAdData`) and logs it. Other spots use the same numbers, for example the ecpm uploads that pass 61, 62 or 63 as the ad type. So the meaning of "62" lives in several places at once.

The fix is to refer to the shared names in `SeptenaryCommonConstants`: `ADTYPE_SPLASH`, `ADTYPE_INTERS`, `ADTYPE_REWARD`, `ADTYPE_NATIVE` and `ADTYPE_BANNER`, plus the matching import. I use these instead of constants private to this file because the interstitial, reward and splash helpers need the same codes when they upload ecpm, and they should point at one definition. For a Kotlin `when` on an Int, the constants need to hold exactly 61 to 65. They should probably be `const val`, though the arms compare by value either way, just as the literals do. I still need to check how they are declared. Unknown types still match no arm and are ignored, and a later entry of the same type still replaces an earlier one, as the existing comment says.

The related call sites in the other helpers also switch to these names, along with the ecpm cv type constant in `IStoreAdvertisingPlugin`, so everything moves together. A test should feed an advert list holding each of 61 to 65 plus one unknown type. It should then check that each `SeptenaryAdConstants` slot gets the right entry and that the unknown one is dropped. That proves the mapping did not move.